The hand-written deserializers for the streak models keep decoded values in locals called field0, field1 and so on, so a reader has to count positions in the descriptor to tell which local holds which property. In HeaderCardSerializer it is easy to pass the wrong value to the wrong constructor argument, and review is slow. I want each local in these deserializers named after the property it holds, such as iconUrl, title, amount, volume and cta for the header card. Decoding behaviour, the bit masks and the constructor call order must stay exactly as they are today.

Right now HeaderCardSerializer.deserialize declares five nullable locals, field0 through field4. It fills them in a when over decodeElementIndex, sets bits 0x1 through 0x10 as each index arrives, and passes bitMask0 plus the five values positionally to StreaksData.HeaderCard. Indices 0 to 3 are strings and index 4 is a HeaderCard.Cta decoded with HeaderCardCtaSerializer. Any other index throws SerializationException. Nothing is wrong with how it behaves. The issue is that positional names hide the mapping, and that mapping is exactly what I would want to check against the class's property order.

I will rename the locals to iconUrl, title, amount, volume and cta, keeping each one tied to the same index and the same constructor slot. I am deliberately not restructuring anything. I could change the loop form or drop the passed-in previous value, but that would risk changing how repeated keys are handled, since a repeat decodes again and the later value wins. It would also risk changing which bits get set. A pure rename keeps the generated-serializer contract intact. The ordering in the constructor call must stay iconUrl, title, amount, volume, cta to match indices 0 to 4. I should still check that order against the class's declared properties rather than assume it.

The same renaming applies across the sibling serializers. StreaksDataScratchCardSerializer also gets a clearer loop flag, because "decodingComplete = true" reads backwards. ScratchCardViewSerializer and RewardPageSerializer get the same treatment. For RewardPageSerializer I will drop the CtaSerializer2 import alias in favour of the real name, ClaimRewardDetailsResponseCtaSerializer. For tests, a round trip of a HeaderCard with all five fields should come back equal. A partial input such as iconUrl, amount and cta should yield nulls elsewhere, and the mask for that input should be 0x15. A duplicated key should keep the later value.